The CSV table export in the file I/O package no longer compiles. It still reads the frame list table from MainPanel.dataTable, but the frame list table now lives on MainWindow. Until the exporter points at the current table, users cannot save the frame list as semicolon-separated text. The output format should stay as it is: the same header row and cell values, every field followed by ';', and semicolons inside values turned into colons.

The exporter gets the TableModel from MainPanel.dataTable. It walks the columns in view order, using convertColumnIndexToModel to map each one to a model index, so the header row and every data row follow the columns as the user arranged them. Commas are stripped from headers, and semicolons inside cell values become colons. The text then goes to TableSaveTask, which runs on the Swing thread. The frame list table is now MainWindow.frameList, so every reference to MainPanel here is stale, including the import and the class comment. The fix is to point the model lookup and both index conversions at MainWindow.frameList. I do not want to go through a copied data array, because the exporter needs the JTable's view-to-model column mapping. Otherwise reordered columns would come out in model order.

TableSaveTask has the same problem. It still uses MainPanel.lastSaveDirectory and the old FileChooser API, so it needs the matching rename to MainWindow.lastDirectory and the new file chooser dialog, or the package still will not build. Cells are turned into text with toString, which probably throws if a cell is null; that behaviour does not change here. A test should load a small model into the frame list with its columns reordered and check that the headers come out in view order with a ';' after every field, including the last, and that a ';' inside a cell is written as ':'.